EventLiveData is meant to be a single-delivery LiveData event holder, but it extends an unrelated collection class and takes raw, untyped observers and values. It should behave as a proper typed MutableLiveData, so callers get type checking and standard lifecycle-aware observation.

Right now EventLiveData<T> extends BrandTemplatesCollection, and its observe takes a ChangeListener2 while setValue takes a plain Object. The type parameter T is declared but never reaches observers or values, so nothing is type-checked and the class does not sit in the androidx lifecycle hierarchy. The behaviour I want to keep is unchanged. observe only logs a warning when observers already exist and still registers the new one. setValue sets mPending to true before calling super.setValue, and each wrapper delivers only if it wins compareAndSet(true, false) on that shared flag.

My plan is to extend MutableLiveData<T>. observe will take Observer<? super T> and wrap it in OnceObserver<T>, and setValue will take T. That means OnceObserver has to become generic too, and it should reach the pending flag through a plainly named getPending accessor instead of the oddly named one it calls now. DefaultWrapper moves to MutableLiveData in the same way. Other callers probably need a look for raw or mismatched types. A test should check that a value set once reaches exactly one of several observers, and that a lifecycle re-subscription does not redeliver a value that has already been consumed.